Several UI classes build their layout parameters through a helper named LayoutParamsFactory. The rest of the UI component code uses the shared helper in org.telegram.ui.Components for the same job. PeerHeaderView is one of these classes, and ResultDispatcher, QuickReplyFragment and CustomLinearLayout are others. Having two helpers for one concern makes the views harder to read and maintain, and the two can drift apart. These classes should use the project's common layout helper. Every size, gravity and margin must stay as it is, so nothing changes visually.

Right now PeerHeaderView's constructor places three children with LayoutParamsFactory.createFrame. The first is a 30 by 30 round avatar, gravity 19, with a 14 left margin. The second is a single-line title, gravity 51, margins 53, 11.33 and 12. The third is a secondary line with an icon, same gravity, margins 53, 29.33 and 12. The problem is not the geometry. It is that the class relies on a separate factory when org.telegram.ui.Components.LayoutHelper offers createFrame, createFrameGravity, createLinear and create with the same argument shapes.

I plan to import LayoutHelper and call LayoutHelper.createFrame with exactly the same arguments, keeping the existing gravity comments. I could instead make LayoutParamsFactory delegate to LayoutHelper. That would keep a second entry point alive, so I prefer to switch the call sites directly. I also won't convert the raw gravity numbers to Gravity constants here. That change is orthogonal, and it is safer to keep the values byte-for-byte identical.

The risk lies in the overloads. LayoutHelper.createFrame has to accept (int, float, int, float, float, float, float) and treat its arguments the same way: -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and margins in dp. I still need to check that. The same switch is happening in ResultDispatcher, QuickReplyFragment and CustomLinearLayout, and probably in other files. Once every caller has moved, I should look at whether LayoutParamsFactory has any users left. A test or screenshot check should confirm that the avatar, title and subtitle positions in PeerHeaderView are unchanged.